Searching stops by name can show the wrong list. The filter's background worker writes straight into the adapter's result list while the UI thread may be reading it to draw the dropdown. That is a data race. When a lookup fails, the previous query's stops are returned again as if they matched the new text. A failure whose exception has no message can also break the error logging itself. Results should change only when published on the UI thread. A failed search should show nothing, and errors should log reliably.

Right now performFiltering runs on the filter's worker thread and assigns StopPoint.fromJsonString(...) directly to adapter.results. It then hands that same list back in filterresults. The adapter reads results on the UI thread, so the list is swapped under the reader. If the fetch throws, adapter.results is left alone, and the previous query's list is returned as this query's answer, which the existing comment openly admits. The catch-all also logs exception.getMessage(), which may be null. Log.e probably does not accept a null message, so I'll log toString() instead.

The fix keeps the worker's data local. I start an empty ArrayList before the try, fill it from the parsed JSON on success, and report it through filterresults. publishResults already runs on the UI thread, so that is where adapter.results gets replaced, and only when filterresults and its values are non-null. A null query still returns empty results with count 0, so publishResults invalidates the list, as the comment promises. A failed fetch now publishes an empty list, and that matches the new comment. The NoNetworkException branch does the same, because results stays empty there too. I could synchronise on the adapter's list, but handing data over through FilterResults is what Filter is built for, so I'll use that. The park search filter has the same shape and gets the same treatment.

A test should call performFiltering directly for a known query and then assert that the adapter's count is still 0. That proves the worker no longer touches the list. Then a normal search through the field should still publish the expected stop.